Several taps in the nearby dynamic feed test fire performClick directly on row views by resource id: the praise control, the report control, and the video play area. They are fired on a row looked up from the adapter, so they never check that the control is on screen, visible, or labelled as a user would see it. The test should act as a user does, tapping the visible text or label on the laid-out row.

Right now the test gets a row with row(l, text), then calls findViewById(R.id.ll_praise), R.id.nearby_dynamic_item_report or R.id.fragment_famous_dynamic_play_rel and performClick on it. That click goes through even if the view is gone, zero-sized, or lacks the label a user relies on, so a broken layout could still pass. I want these three taps to target what is on the screen: the like count "0", the "举报" label, and the "播放视频" description on the video row. tapWord presumably finds a view by its shown text and taps it the way a user would, though I should confirm it handles a content description like "播放视频". tapWord needs a laid-out row, not a view built by the adapter, so I'm adding shownRow to DynCase. It calls waitUntil with a condition that is always true, then scans the ListView's attached children, returning the first whose texts contain the string, or null.

For "0" there's a risk: other numbers in the same row could also read "0", such as a comment count, so I need to check that tapWord hits the praise control. The existing follow-up checks still stand as the real test. A dynamic_like record must appear in the server store, and the report popup must open. For the video row, started(main) must still report PlayVideoAc with type 1. The other clicks (say, avatar, location) stay on performClick for now.